Several DTO classes in the portal's `de.lorvenix.portal.dto` package carry accessors and fields that nothing uses. One example is the setters on `TextImageComponent`. They add noise and suggest that these objects are mutable in ways the app never relies on. Trim them so each DTO exposes only what is actually read or written.

Today `TextImageComponent` has a getter and a setter for each of `contentUrl`, `imageUrl`, `audioUrl`, `facebookEnabled` and `zoomEnabled`. As far as I can tell, only the getters are called. The setters are probably leftovers from when these objects were built by hand rather than filled by deserialization. The same pattern runs through the sibling DTOs, so I'm doing one sweep across them: `ImageData`, `PushNotification`, `PushChannel`, `ChatChannel`, `S3Object`, `WebToken`, `CMSObject`, `LegalInfo` and others. In some of those, whole fields go too. Examples are `S3Object.key`, `WebToken.validUntil` and `UploadImageEvent.componentRef`.

I keep the fields in `TextImageComponent`, because the getters still read them. The class is `Serializable`, so keeping the fields leaves its serialized form alone. The real risk is reflection. If the JSON mapper sets values through setters rather than fields, removing the setters would leave these properties empty without any error. That needs a look before I trust the compile. Beyond a clean build, a test should deserialize a sample `TextImageComponent` and check that every getter still returns the expected value.